Tapping History or Get Report in the home screen's navigation drawer has no visible effect: the presenter ignores those item ids. Both items should close the drawer and leave the map page showing, and History should appear checked in the menu, so the drawer no longer feels broken.

Today `HomePresenter.navigationItemClicked` only handles live tracking, about and the other listed ids, and ignores everything else. History and get report therefore never reach the view. I am routing them to `view.showHistory()` and `view.showReportGenerationOption()`. According to the presenter's comment, the view checks the item and closes the drawer. Neither opens a new page, so the current `MapFragment` should stay. I am keeping the presenter as a thin pass-through, and not closing the drawer in `HomeActivity`'s listener directly, so that the drawer and menu state stay in the view. That matches how live tracking and about are already dispatched.

`HomeScreenTest.drawerOpensEachPageAndBackTwiceExits` already walks the other drawer items from login. It should now cover these two as well. After live tracking shows its 3 markers, I look up `R.id.drawerLayout`. Then I select `nav_history` and assert that the drawer is closed at `GravityCompat.START` and that the history item in `nav`'s menu is checked. Next I select `nav_get_report`, assert the drawer is closed again, and assert that `page(home)` is still a `MapFragment`. Going through the `drawerItem` helper rather than calling the presenter directly tests the real menu wiring. I still need to check what that helper does with the drawer, and that `DrawerLayout`, `GravityCompat` and `assertFalse` are imported. The test's Javadoc should also say that these two items only close the drawer.